The Blink OTP verification screen's Dagger subcomponent still installs the old per-activity module, while its bindings now belong in the `ui.blink` package's secure-keyboard module. Other activity subcomponents are moving the same way. This subcomponent should follow, so `BlinkOtpVerificationActivity` keeps being injected correctly and the build stays consistent.

Right now `BlinkOtpVerificationSubcomponent` installs only `BlinkOtpVerificationModule`, and the Javadoc says everything else comes from the parent component. The bindings for this activity are moving to a `SecureKeyboardModule` inside `com.bradavio.dfs.ui.blink`, as is happening for cash-in, DPS transaction, redeem DPO and change PIN. That probably leaves the old module name stale. I could keep installing both modules, but that risks duplicate bindings. So I point the subcomponent at the new module alone and keep the array-brace form with a single entry.

Several packages now have a class called `SecureKeyboardModule`. The import must be the `ui.blink` one. The Javadoc should say "ui.blink.SecureKeyboardModule" so a reader doesn't confuse it with the module `PinInputActivity` or the others use. I still need to check that the new module provides every binding the old one did. A Dagger compile of the graph, plus a check that `BlinkOtpVerificationActivity` injects fully, is what to confirm.